The sync upload test covers a saved inspection report with a defect and its marked photo, but it never covers an inspection comment. A report that carries a comment, and the photo attached to that comment, can reach the backend broken or go missing, and nothing would notice. The test fixture should be able to save a report with a comment and a comment photo, just as the inspection screens do. The upload test should then check that the comment text arrives and that its photo file arrives with real content.

SyncFixture.report builds an InspectionHistory the way the inspection screens save one. It can set a defect, a marked defect photo written as 64 raw bytes, the SKU and the factory line. It then stores the history through PercentageLocalDataSource.addInspectionReport. The fixture never sets inspectionComment, so the comment branch of the upload path is never run by SyncDataServiceTest. I want an optional comment argument that defaults to null. That keeps every existing caller unchanged, and when a comment is given it becomes an InspectionComment holding the text, a local photo path and an updatedAt timestamp.

For the comment photo I am writing a real JPEG, an 8×8 ARGB bitmap compressed at quality 90, and not copying the raw-byte trick the defect photo uses. I expect the comment-image upload path may decode or re-encode the file, and arbitrary bytes would probably fail there. That needs a look in the upload code, but a valid image is harmless either way. The file is named from the tempId with a "-comment.jpg" suffix, so it cannot collide with the defect photo. As I am writing it, the file is created even when no comment is passed. That leaves an unused file in filesDir, which I can live with in a test fixture. I need imports for Bitmap and InspectionComment.

In the test, the existing defect-photo case passes comment = "Loose thread". After the upload it should find uploaded["inspectionComment"] as a ParseObject and check that its "comment" string matches. It should also follow getParseObject("media") to its ParseFile and assert the data is not empty. I am not asserting an exact size, because compression and any re-encoding make the byte count unstable. Being non-empty proves the photo actually made the trip.